The generated message classes in com.prirevik.voxelgo.network.messages still extend the client library's Message2 base and take a Message2 header in readFields. They should all use the unified Message base instead, so that the messages compile against the current client API and share one hierarchy.

TimedGuildPerkActivatedMessage extends com.prirevik.net.client.Message2, and its readFields override takes a MarkableInputStream plus a Message2 header. The class comment describes two layouts, one tagged (preceded by an int 42) and one header-based (tag 16). Since the base type is moving to com.prirevik.net.client.Message, both the extends clause and the readFields parameter type have to follow. Otherwise the @Override no longer matches the parent signature and the class fails to compile.

I will leave the decoding body as it is. The available() check that keeps defaults on a drained stream stays the same, so this is only a type rename. The same rename is needed across the package: UnblockUserMessage, TutorialActMessage (including its static readList helper), HeroHired, ErrorResponse, ErrorReport, the war messages, BlockedList with its import, and ArenaUpdate. A round-trip test per message should confirm that both wire layouts still decode to the same field values, and that an empty body still returns true with default fields.